The abstract SelectNickNameBinding, like the other binding classes in app.databinding, offers no easy way to create itself from its layout. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should build itself straight from its own layout.

Right now SelectNickNameBinding only holds its views and declares the abstract setViewModel(SelectNickNameViewModel). Nothing ties the class to fragment_select_nick_name. So code that wants an instance has to inflate that layout itself, most likely through DataBindingUtil, and trust the cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It hands the layout id to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), and returns the typed binding. I'm doing the same for CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding and the rest, so every binding works the same way. The R class comes from com.zensavio.paradoxtribe, while the view model lives under com.zensavio.dope_f, so I'll import R explicitly.

The root parameter is @Nullable, and attachToRoot keeps its usual LayoutInflater meaning. Callers that inflate by hand probably should switch to the new method, and I need to check them. A test should inflate fragment_select_nick_name through the new method and confirm it returns a SelectNickNameBinding whose views are populated, both with a null root and with a real parent.